Several fragments detect a returning login screen by comparing the activity result code with a bare 999. Nothing explains what the number means, and each screen repeats it. The login result should have one named, shared definition so the screens cannot drift apart.

In ReserveConfirmFragment.onActivityResult, a result of 999 for request 99 tells the fragment that the user has just logged in. It then reruns initView and re-checks the patient. HomeFragment, HomeFragmentNew, MineFragment, DiscoveryFragment, SequenceFragment, MyRegisterFragment, RegConfirmFragment and HosWebsiteFragment compare against the same literal. The literal hides what it means, and a typo in any one copy would silently break that screen's post-login path. I'll add a RESULT_LOGIN constant in an ActivityResult class under com.prirator.mm.module, import it, and use it in every one of these checks.

The constant must stay 999, since whatever sets the login result probably still passes the raw number. That setter still needs a look, and it should move to the constant too. I'm leaving 777 in MyRegisterFragment and the request code 99 alone, because their meanings are separate questions. Behaviour should not change. A test should confirm that RESULT_LOGIN equals 999 and that a 999 result with request 99 still triggers the patient reset.